Bottom sheet dialogs built on BaseBottomSheetDialogFragment have no way to show the shared loading, empty and error state views that follow a view model's ViewState. Sheets that load data need these state views, just as page fragments have them, so they can show progress, no content and failures the same way.

Today BaseBottomSheetDialogFragment only carries sheet behaviour such as cancelable and expandOnOpen. It has no link to a StatefulViewModel and no state views, so a page-state helper like PageStateContext, which takes a Fragment, probably has nothing on a sheet to bind to. I want the base class to expose a statefulViewModel. By default it fails with an error naming the subclass, so only sheets that bind state views have to override it and the rest pay nothing. I also want a stateContainer that defaults to the root view when that view is a ViewGroup, and loadingView, emptyView and errorView inflated lazily from the common_loading_view, common_empty_view and common_error_view layouts.

The lazy inflation needs the layoutInflater, so the views must not be touched before the dialog is created. stateContainer can be null if the root is not a ViewGroup, and callers must handle that. The code that binds these views still needs a look. A test should pin down that a sheet that does not override statefulViewModel throws with its class name, and that each state view is inflated once and the same instance is reused.